The menu screen is driven by two static SaveManager flags whose names say nothing about what they do. `loaded` actually means "the menu intro animation is still running, so input is blocked." `dirty` actually means "show the blinking press-a-key prompt before the menu becomes active." Anyone reading the menu code, StateManager or the tests is misled and has to trace every use to learn their meaning. I want these flags, and the other misnamed fields nearby, named for what they really control. The menu's behaviour must not change.

In this menu scene, `SaveManager.loaded` gates the intro. While it is true, update bounces the background up, render draws the sliding title, and both handlePointer and handleInput return early. When the title reaches y 3, the flag is cleared. `SaveManager.dirty` decides, in the constructor, whether the menu is active at once or waits behind a blinking prompt. The held-key branch clears it and sets menuActive. StateManager sets both flags to true when it switches into the menu. Neither flag has anything to do with loading or saving state, so the names are simply wrong.

I am renaming them to `menuIntroPending` and `keyPromptPending`. The intro and prompt also get cleared at different times, so two separate names make that visible. I won't merge them into one state field. Each has its own setter and clearer, and a pure rename keeps the behaviour identical. As far as I can tell, these two flags are in-memory only. I still need to confirm that neither is written to the record store. `musicOn` is in the record, and it really is the achievement guide flag, so it becomes `achievementGuidePending`. Its write and read stay in the same position in the stream, so existing saves still parse.

Every use has to move together. That means this scene's constructor, update, render, the two input handlers and the held-key branch. It also means StateManager's menu entry cases, ItemListScreen's guide checks, and the test's wait loop that polls the intro flag before pressing FIRE. The comments that name the flags need updating too. While I'm in these files, the other misnamed fields get renamed the same way. A test should keep confirming that FIRE is accepted only after the intro flag clears, and that a save written and then reloaded round-trips the guide flag.